On the user's own page, reached from the mine tab's 我的发布, the publish prompts shown to a user who is not yet verified do nothing useful. Pressing 去认证 should open real-name authentication, and the other buttons should simply close the dialog. A post's delete-confirm cancel button also needs to close its dialog.

The dialog click listener switches on a fixed type code. Today it dismisses for a set of codes (18 to 20 among them), opens authentication for 21, and has an empty default. The user centre's publish prompts and the post's delete-confirm cancel use codes 26 to 29 and 0, and none of them has a case, so they all fall into the empty default. As a result, the 去认证 button never opens authentication. I will add 27, 28 and 0 to the existing dismiss group and give 26 its own dismiss. Code 29 is the one that has to open authentication. I will cover it through the default by calling AppRouter.openAuthentication() there, so the class comment should call 29 the default. The trade-off is that any code without a case will also open authentication from now on. That is worth a check against the merged copy before relying on it. I will update the class comment to list the new roles.

Alongside this, the navigation listener needs type 1 so the 草稿箱 row opens the drafts screen on position 2. The tests should log in as a user who has never sent a real-name check, tap the menu view on the user's own page, and click 去认证 in the dialog. They should then assert that AuthenticationActivity starts. A second test should check that the drafts row lands on tab 2.